There is no way to get a PointHomeBinding from a view that is already inflated. A caller holding a fragment_sb_card root, such as an item view in a list or a view inflated elsewhere, cannot attach the card binding to it. A static entry point on the abstract binding is wanted, alongside the existing ways in.

PointHomeBinding is an abstract ViewDataBinding. Its constructor takes the card's views in a fixed parameter order. WelvaRixItemBindingImpl now extends it for the fragment_sb_card layout. That subclass maps 20 binding slots from the root and wires them into the super constructor. It clears the tags, calls setRootTag, and rebinds whenever the TallaLioViewModel notifies. Callers still cannot say "bind this existing view". Building the impl directly would tie them to the concrete class and to a DataBindingComponent they have to pick themselves.

I'll add a static bind(View) to PointHomeBinding. It hands off to ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and R.layout.fragment_sb_card. The framework can then resolve the right implementation from the root's layout tag; it does not return any binding already attached. I won't do the slot mapping by hand. The view passed in has to be the inflated fragment_sb_card root carrying that layout tag. I'll document this, because a child view or a view from a different layout will not bind. The default component could be null; that is the normal case, and the impl accepts a null component. Whether DataBinderMapper knows fragment_sb_card and maps it to WelvaRixItemBindingImpl still needs a look. A test should inflate the layout, call bind on the root, and get back a non-null PointHomeBinding.